The runtime key that our dispatch methods depend on comes from several different holders. Some code calls KeyProvider.getKey(), some calls KeyProvider.value(), and some uses separate shift, offset and mask providers. LogSink still reads it from KeyProvider. This scatter makes it hard to see where the key lives and easy for one class to fall out of step with the others. I want every dispatcher, LogSink included, to read the key from the single shared RandomState.getKey(). Each switch branch and each decoded event name or custom-field key should keep behaving exactly as it does now.

Right now LogSink.dispatchLog picks its branch with keyId modulo (0x5652c55 ^ KeyProvider.getKey()). Inside the branches it also builds its per-text shorts from KeyProvider.getKey(). These are the nameOffset values in cases 402 and 3572, the nameShift in 3572, and the keyOffset, keyShift and nameOffset values in case 925 and the case after it. Each one is XORed with a fixed constant such as 0x45b, 0x5d8c or 0x264f. The decoded strings then become the event name or a key in the custom HashMap alongside the passed-in value. So the class calls the key getter in eight places: once to choose the branch and again in every text decode.

The need is consolidation. The same switch idiom in CertificateManager, the loading actions, the bindings, the factories and the extra injector is moving to RandomState.getKey(). LogSink should follow so no class still reads the old source. The pattern calls for a single, mechanical substitution. I could add a local helper or cache the key in a field, but that would make LogSink differ from every sibling. Keeping the inline call at each site keeps this class uniform with the rest.

The real risk is the value, not the name. Every case label (402, 925, 3572 and the rest) and every XOR constant assumes the key that KeyProvider.getKey() returns today. If RandomState.getKey() returns anything else, the modulo sends calls to the wrong branch and the decoded names turn to garbage, and nothing warns about it. I need to confirm the two getters agree before relying on this. I also need to add the import for RandomState, probably from app.loan as in the extra injector, and drop the KeyProvider import if nothing in the file still uses it. The remaining, unseen files should get the same sweep so that no reference to the old provider is left.

A test should call dispatchLog with each supported keyId and check that the right branch runs. It should also check that the logged event name and the custom-field key match what the KeyProvider-based code produced, with the passed-in value stored under that key unchanged.